Several methods and fields in the game view carry names that do not match what they do. A music loader is called startDialog, and the setter for the dialogue text rectangle is called setViewOffsetX. Callers read as if they do something else, which misleads anyone maintaining the script handler. The names should describe the actual behaviour.

In the script handler, the play-track command calls view.startDialog(-1, track+".mid", 0), and then plays music only if GameState.musicOn is set. Nothing about a dialog happens there; the call just loads the track's MIDI file. The anchor-rectangle commands copy the anchor bounds into GameState.rectX/Y/W/H and pass them to GameView.setViewOffsetX, although the call is really setting the text rectangle. In GameView, the wrap width is also stored in viewOffsetX and the box width in screenCenterX. I rename these to loadMusic and setTextRect, plus textWrapWidth and textBoxWidth, instead of adding comments at each call site, because the names mislead at every use.

This is a pure rename, so behaviour must not change. The arguments and call order here stay as they are. Every other caller has to move too, including the title and splash screens' "0.mid" loads and the layoutText callers that read the wrap width. The related curtain and scroll-speed fields get the same treatment. A build with no references left to the old names is the real check. Playing track 3 should still load "3.mid".